Several problems in the download executor need fixing. If a download throws, the executor stays marked as running and no later download can start. When an IP address and port are given, the connection can still carry a non‑TCP/IP type. Reconnecting at 115200 baud opens a new interface while the old one is still held. The device chooser dialog is positioned from the main frame's on‑screen location, which can fail.

In run, a fresh ExeResponse is created and startDownload is called, and only after it returns is m_instanceRunning reset under m_MutexMonitor. Any exception escaping startDownload skips that reset, so the guard stays set and every later run is refused. Wrapping the call in try/finally releases the flag on every path without swallowing the exception. The mutex and flag stay as they are. A test should make startDownload throw, then check that a second run is accepted.

When both sIPAddr and sIPPort are present, the code saves sType as given, so an IP connection can be tagged with a serial type. I am fixing the type to "TCP/IP" in that branch instead of trying to validate sType. In the baud‑rate switch I call Cleanup on the existing coInterface before createInterface, so the old port is released and ConnectDevice does not run into it. I still need to check that Cleanup is fine to call on an interface that never connected. For ChooseDeviceDialog, getLocationOnScreen on m_MainFrame throws if the frame is not showing, so I position the dialog with the x and y values in scope there. I need to confirm how those values are derived.